The ad event report built in AnalyticsReporter2 sends the ad configuration's internal id in the field meant to identify where the ad was placed. Reports should carry the ad's position identifier instead, so analytics can attribute scene, status and ad type to the correct placement.

Right now the reporting method builds a JSONObject with the ad scene type, the config identifier, the status and the ad type. It then goes on to fetch the LifecycleService from ComponentRegistry. The identifier comes from adConfig.getId(). I believe that is the config record's own key, not the placement the ad appeared in, so downstream grouping by position is probably wrong or empty. The fix is to read adConfig.getPositionId() for that same key. Every other field and the resolved event type stay as they are, so the payload shape doesn't change.

I'm keeping the key as it is and only changing the value, since consumers already read that field. I still need to check that getPositionId() exists on the config type and never returns null for configs that lack a position. Other reporters in this change are moving to a reworked base API client, so I should also confirm nothing else depends on getId() here. A test should build an ad config with different id and position values and assert that the reported params carry the position value.